The gateway login SDK's two base addresses are fixed in code. The development one points at a single private network machine. Anyone running against another server has to edit source and rebuild. Deployers should be able to choose both servers at launch, with sensible defaults.

HttpConfig holds DEVELOP_LOGIN_URL and LOGIN_URL as literal constants. The develop one names one internal host, and AjaxUtil.getUrl appends method paths such as "pl/verify.do" straight onto whichever base is in use. Pointing at another server therefore means changing source. I'll read each value from a system property, "gwlogin.develop.server" and "gwlogin.server". The develop default becomes a localhost address on the same port, and the production default stays as it is. A config file would be heavier, and a mutable static would invite changes at run time. Reading once into the final static keeps every caller unchanged.

The catch is timing. The property must be set before HttpConfig loads, because later changes are ignored. Values must still end in '/', since nothing adds a missing slash. I'll note that in the javadoc rather than normalise it. A test should set each property before the class loads and check getUrl's joined result. It should also check that the defaults apply when the properties are unset.